The PK submit and release requests use a fixed absolute address, so they ignore whatever host or environment switching the app applies to its other network calls. Both PK calls should go to the same resolved server address that the rest of the app's requests use. Otherwise a test or staging setup still sends PK results to the hard-coded server.

Today `submitPk` and `releasePk` each build a Retrofit instance whose `baseUrl` is a literal absolute URL for the sing_rank submit and release endpoints. That string reaches Retrofit untouched, so any host mapping the app applies elsewhere is skipped. Other call sites are being moved onto `HttpRequester.resolveUrl`: the accompaniment URL in `DownloadManager.getSongUrl` and the image upload path in the new uploader. This class should go through the same resolver. The smallest consistent fix is to wrap each literal in `HttpRequester.resolveUrl(...)` and leave the rest of each Retrofit builder as it is. I could move the URLs into config keys, as the tracker URL does through `ConfigKeyHelper`, but that is a bigger change than the one the other call sites make.

One edge case needs a check. Retrofit requires a `baseUrl` to be a valid HTTP URL, and one that ends in a slash. Whatever `resolveUrl` returns must keep that shape. A test should confirm that, under the default mapping, both calls still resolve to their original endpoints, and that with a remapped host they use the remapped address.